The filter dialog binding refers to its observable filter-size field through a type named `androidx.databinding.k_2` and reads its value with an opaque `a()` call. It is unclear what type that is, and it does not line up with the standard data-binding observable types used elsewhere. The binding should use the real observable integer type and its normal getter, so it compiles against the library and stays readable. It must keep reacting to filter-size changes as it does today.

Right now `FilterDialogBinding` casts local field 1 to `androidx.databinding.k_2` in `onFieldChange` and passes it to `onFilterSizeChanged`. In `executeBindings` it declares `fragmentFilterSize` with that type and reads `fragmentFilterSize.a()` into `fragmentFilterSizeSizeInt`. The value is an int, and it comes from the fragment's `filterSize`. That makes it almost certainly an `ObservableInt`, and `a()` is probably its `get()`. So I'm changing the cast, the parameter type of `onFilterSizeChanged`, the local declaration, and the read to `androidx.databinding.ObservableInt` and `get()`. I could leave the odd name and add a mapping somewhere else, but that keeps the binding unreadable and tied to a type the library doesn't define. Using the real type is the direct fix. `MonthItemBinding` gets the same treatment: `j_2` becomes `ObservableBoolean`, and the `g_2` and `h_2` helpers become `TextViewBindingAdapter` and `ViewBindingAdapter`. That is consistent with this reading.

The dirty-flag handling stays as it is. For example, `onFilterSizeChanged` still sets `0x2L` when `fieldId == 0`, and the null check before the read is also unchanged. I still need to check that `ContentFilterFragment.getFilterSize()` really returns `ObservableInt`, because otherwise the cast fails at runtime. The other binding classes that refer to these odd types also need a look. A test should change the fragment's filter size and confirm that the binding re-evaluates `fragmentFilterSizeSizeInt` and the derived `fragmentFilterSizeSize01` flag.